The script opcode that pushes the active interface component's horizontal scroll maximum still declares that component with the old `CameraState` type. Elsewhere the interface frame's component type has moved to `com.rs.NpcType`. The handler should compile and work against that type so the build stays consistent.

Right now the handler in ScriptOps5 picks `state.secondaryInterface` when `state.secondaryActive` is set and `state.primaryInterface` otherwise. It reads `.component` from that frame, types it as `CameraState`, and pushes `component.scrollMaxX * -1523987341` onto the int stack. The matching handlers in the sibling files now declare the frame's entry and camera fields as `NpcType` from `com.rs`. So this declaration probably no longer lines up with the field's type. The fix is to retype the local as `NpcType` and add the `com.rs.NpcType` import. I'm keeping a typed local rather than inlining the expression, because that is how every sibling handler is written.

The stack arithmetic, the choice between secondary and primary, and the "z.pa()" error tag stay exactly as they are. I should still check that `NpcType` really exposes `scrollMaxX`. A test should confirm that the pushed value is unchanged for both the secondary and the primary interface.